The Me tab data-plan test for a 4G camera seeds its camera with the ID "G4DEV1", which does not look like a real camera ID. Because of that, the test probably does not exercise the same path a real 4G camera takes, so it does not reliably show that the data plan's price appears. The fixture should use a realistic camera ID so the test checks real behaviour and passes for the right reason.

Today the test seeds one camera as "G4DEV1", marks it as DeviceType.CAMERA_4G and attaches it to family F1. It then registers a "4gTraffic" response and an "allServerPackage" response, both keyed to that same ID, before opening CloudServicePlanActivity from the Me tab. The alphanumeric ID is probably the problem. Something in the app, such as parsing, lookup or matching between the traffic data and the package device list, likely expects the shorter numeric form real cameras carry. With "G4DEV1" the screen may never link the package to the camera, so the price check does not test what it claims. I still need to look at the code that reads deviceId and the devices list to confirm this.

The fix I prefer is to change the fixture to a numeric ID like "4174" rather than loosen the app code to accept made-up IDs, since production data never looks like "G4DEV1". The ID appears in three places: the seedCamera call, the deviceId in the 4gTraffic JSON, and the escaped string inside the devices array of allServerPackage. All three must change together, or the camera, its SIM traffic and the package list stop matching and the test fails in a confusing way. The rest stays as it is: the family, the package fields, the R.id.layout_data entry point, and the assertion that the price shows.